The stats collector object `yd0` exposes its collaborators through single-letter fields `a`, `c` and `e`. StatsRecorder and its test have to remember which letter holds the ad settings, the Android context and the connectivity manager. That makes the recording code hard to read and easy to wire wrongly. These three fields should carry descriptive names, with recording behaviour unchanged.

StatsRecorder takes the `yd0` from `holderDb.l`. It casts field `a` to `AdSettingsImpl` to check `isDisabled()`, and when that is false it records. It uses `c.getContentResolver()` to read `airplane_mode_on` and `wifi_on` from `Settings.Global`. It also passes `c` and `e` to `getNetworkType` on `AdServices.INSTANCE.utils`. The test assembles a collector by hand and assigns `a`, `c` and `e` positionally, which hides the fact that `e` is a ConnectivityManager. I am renaming these three to `settings`, `context` and `connectivityManager`. Every read here and every assignment in the test then says what it means.

The other members, `g`, `f`, `b` and the `mc` setters, still have unclear meaning, but I leave them alone so the change stays a pure rename that is easy to review. `yd0` itself has to declare the new field names. Any other code that reads `a`, `c` or `e` on a `yd0` probably needs the same update and still needs a look, or it will fail to compile. Behaviour should not move: the disabled check still guards everything, and airplane mode and Wi-Fi are still stored as 2 when on and 1 when off. The existing test, updated to assign the renamed fields, should keep producing the same stats rows for session 14. It should also still show that nothing is written when the settings report disabled.